The `Beans.names` helper only accepts `EJBGenMethod` arrays. Because of that, the test for document utilities keeps its own private copy that maps any `JavaElement` array to names. Tests and callers should be able to use one shared `names` helper that works for any Java element, such as classes, methods or tags, not just EJBGen methods.

Right now `Beans.names(EJBGenMethod[])` builds a String array by calling `getName()` on each method. The name-reading logic itself is general. Only the parameter type narrows it. `DocumentUtilsTest` duplicates it with a stream-based private `names(JavaElement[])` because it passes arrays of plain workshop elements. Widening the parameter to `JavaElement[]` and importing `JavaElement` lets both uses share one method. Existing callers passing `EJBGenMethod[]` should keep compiling only if `EJBGenMethod` is a `JavaElement` subtype, since array covariance then applies; I still need to check that hierarchy. The loop body stays the same apart from renaming to `elements`.

In the test, I drop the private helper and its `Arrays` and `JavaElement` imports, and statically import `Beans.names`. Existing assertions should pin down that element order is kept and each entry matches `getName()`. An empty array should give an empty result.